The screen for getting more points builds its view binding by hand, and it refers to its layout and every child view with raw integer resource ids. Nobody can tell which view each number means. The numbers also silently stop matching whenever resource ids are regenerated, and then the screen can fail to inflate or report the wrong missing view. This hand-written binding, and others like it in the app, should name the layout and views by their resource names. The screen's behaviour should stay exactly as it is today.

Right now `inflateBinding` in `GetMorePointsActivity` inflates layout 2131558760 with no parent. It then looks up each child with `ViewBindingLookup.findChildViewById`: a ComposeView, several AppCompatTextViews, a RecyclerView, a MaterialToolbar and a MaterialButton. It casts each one, and the moment a lookup returns null it returns `reportMissingView(view, id)`. One text view, 2131362171, is only checked for presence and is never handed to `GetMorePointsBinding`. Every id is a bare integer literal. That is the whole problem: the literals only match the values the resource compiler gives out in one build. Once resources are added, removed or reordered, they point at unrelated views or at nothing at all.

The fix is to use the generated `R.layout` and `R.id` references. For this layout they are `activity_get_more_points` plus the `get_more_points_*` ids for compose, terms, google_section, hint, privacy, products, points, toolbar and purchase. The compiler then checks the names, and the values always come from the current build. I could swap in the generated `GetMorePointsBinding.inflate` instead, but that would change the code far more, and it depends on whether this binding class is a real generated one. For now I keep the hand-written lookup order, the casts and the early returns exactly as they are. That way the only change is where the numbers come from. In particular, the presence-only check on the hint view stays. Inflation still aborts if that view is missing, even though it is not kept.

Each id has to appear twice, once in the lookup and once in the `reportMissingView` call. Both must use the same reference, or the error would name a different view from the one that failed. The root cast to `FrameLayout` is unchanged, so the layout's root still has to be a FrameLayout.

This file probably needs the app's `R` import, the same `com.lorleto.prirelia.R` that `UsernameActivity` and `ImageCropActivity` import for the same reason, unless it already has it. Those activities and `ProductAdapter` get the same kind of swap to named ids. I also have to check that every name I use actually exists in the layout XML with the matching widget type. Otherwise the build fails, or the cast fails at runtime.

A test should inflate this screen and check that the binding is non-null. It should also check that each field is the expected widget type. For the failure path, a layout with one view taken out, such as the hint or the toolbar, should make `reportMissingView` get the matching `R.id` value, and no binding should be produced.